Opening the full-screen reminder with the ID of a reminder that has since been deleted does not close the screen the way a missing ID does. That screen should simply close whenever there is no stored reminder to show, so stale notifications don't leave a broken screen behind.

In RemindFullActivity's onCreate, the code looks up mRemindBean via RemindBeanSqlUtil.searchByID(notificationID), but the branch tests notificationID rather than the result. With a valid but deleted ID, the lookup probably returns null, yet showTime still runs, even though showTime needs mRemindBean to be non-null. Checking the bean instead of the ID covers both cases at once: a missing ID presumably yields no record, and a deleted record yields none either. Adding a second null check on the ID would leave the deleted-record hole open, so testing the looked-up bean is the simpler choice. I still need to confirm that searchByID handles a null ID without throwing, since the lookup already runs before any check.

The existing test only builds the activity without extras. I'll extend it to cover both paths. First it builds the activity with no reminder ID, as now. Then it stores a reminder through TestUi.store, deletes it with delByID, launches with an Intent carrying its "remindID", and asserts isFinishing().